The canvas and frame classes are being reworked, and the overlay that strokes or fills a shape no longer matches them. It still uses the old names for the offset paint entry point, the canvas's draw paint, the frame's blending strategy and the canvas's current paint target. The overlay should work with the reworked API and behave exactly as it does today. It must draw with the user's chosen paint, and it must blend per region only when a selection is the target.

Today the shape-stroke overlay overrides paintOverlay(surface, g, dx, dy). When visible, with a shape set and non-empty draw bounds, it sets the line stroke and takes the paint from canvas.getDrawPaint(). It then fills or draws the shape and hands the pixel drawer to frame.compositeStrategy.drawBlend. It asks for region-aware blending when canvas.getOperable() is a SelAra. The reworked ImCanv holds the tool paint as a primaryPaint field, a PrecalcedPnt, and I take the raw Paint from its paint member. I also rename the override to paintWithOffset, read the blending object from frame.alphaStrategy, and test the target through getActiveOperable(). The overlay base class, HFrm and the other overlays probably change the same way, and I still need to check each override and call site so nothing keeps the old signature. An @Override on a stale name would at least fail to compile.

The behaviour must not move. With no shape, getDrawBounds still returns the negative-size rectangle, which is empty, so nothing is drawn. The comment there names the paint method, so I update it to the new name. One risk is primaryPaint being null before the canvas sets it; I should confirm ImCanv sets it before any overlay can paint. A test should check three things: a visible overlay paints the shape using the primary paint, nothing is drawn when no shape is set, and drawBlend gets true only when a SelAra is the active operable.